The replay tests set the trace file name on the replay dialog's log field straight from the test thread while the dialog is already showing. The AWT thread may be repainting that field at the same moment, so the tests can be flaky. The name should be set in a way that cannot race the UI.

Today openReplayDialog starts File > Play Trace File in the background through VTFixture.inBackground and waits for the ReplayDialog with a 5000 ms timeout. If path is non-null, it then calls dialog.logComboBox.setText(path) from the test thread. The dialog is visible by then, so the event dispatch thread may be painting the field's selection while the text changes underneath it. That is a Swing threading violation, and it is probably the source of the intermittent failures.

I will move the setText onto the AWT thread through VTFixture.onAWT. That means path has to be final so the anonymous Runnable can capture it. I need onAWT to block until the text is set, so callers see it right after return. I should check that it really does. The null-path case stays unchanged. RulesTest has the same pattern, so there I fold the setText into the EventQueue.invokeLater that already calls replayButton_Action. A test should confirm that the field holds the path before replay starts.